The weather home screen has its own copy of a city picker, duplicating the shared one. We want it to reuse the shared picker, but that picker always answers with result code 1, while the weather screen expects RESULT_OK. Also, when typing quickly, an older search response can arrive late and replace the current results with stations for an outdated query.

Right now CityPickerActivity calls setResult(1, data) when a station is tapped. MainActivity reads that 1, so it must stay the default. A subclass needs a way to answer differently. I'll move the code into a protected pickedResultCode() that returns 1 and call it from the click handler. The weather picker can then extend CityPickerActivity, probably overriding it to return RESULT_OK, and drop its own list, search box and request code. A constructor argument or an intent extra would also work, but Android creates activities itself, and an overridable method keeps callers unchanged.

The stale-results problem comes from search(name) firing a request on each query. Each onResponse fills the list no matter which query is current. I'll store the latest name in a query field when search runs. onResponse will then return early unless name equals query, which covers the initial search("") too. Tests should check that a tap returns 1 from the base class and the overridden code from the subclass, and that a late response for an old query leaves the list alone.